Several setters in DataManager have parameter names that look copied from a neighbouring method and do not match what they save. The serial-search coach mark saver takes a value named after the order-track coach mark. The product coach mark saver names it after the serial number coach mark. The select-brand saver names it after the tutorial. The FCM token saver calls its value "ID". This misleads anyone reading the code or using named arguments. Each parameter should be named for what it stores, and behaviour must not change.

Each of these DataManager setters writes one value to mPreferenceManager under a fixed key. saveIsSerialSearchShareCoachMarkVisited writes "isSerialSearchShareCoachMarkVisited", but its parameter is isOrderTrackShareCoachMarkVisited. saveIsProductCoachMarkVisited writes "isProductCoachMarkVisited" with a parameter called isSerialNumberCoachMarkVisited. saveIsSelectBrandVisited writes "isSelectBrandVisited" with isTutorialVisited. saveFCMToken stores "fcm_token" from a parameter named ID. These look like copy-paste leftovers. They have no runtime effect, but they make it look as if the wrong flag is being written.

The fix is to rename each parameter to match its preference key and method name: isSerialSearchShareCoachMarkVisited, isProductCoachMarkVisited, isSelectBrandVisited, and token for the FCM value. I keep the key strings, the method names and the getters exactly as they are. Changing a key would orphan values users have already stored, and changing a method name would break callers. Renaming only the parameters is the smallest change that removes the confusion.

The one edge case is Kotlin named arguments. A caller that writes something like saveFCMToken(ID = ...) or uses one of the old flag names would stop compiling. I still need to search the project for named-argument calls to these four methods and update them. Positional callers are unaffected. No new test is really needed. If one exists, it would only confirm that each setter still writes under the same key and that the matching getter reads back the value that was saved.